Word spans, word rows and curved-word glyph spans are not getting their data attributes. The attribute maps are handed to the element builder positionally, after its variable-length children, so they are probably read as extra children rather than attributes, or do not compile at all. The data-cap-row tag and data-cl-glyph markers should land on the elements as attributes. The row's spacing parameter should also be named to match the rest of the caption API.

The element builder `h` takes `tag`, `style`, then `vararg children`, and only after those an `attrs` map. In `WordSpan`, `WordRow` and the glyph spans built in `CurvedWord`, the attribute map is passed as the last positional argument. With a vararg in front of it, Kotlin cannot bind that argument to `attrs`. It either becomes one more child or fails to type-check. Either way `data-cap-row` and `data-cl-glyph` never become real attributes. The fix is to pass it as a named argument, `attrs = ...`, at all three call sites. Reordering `h`'s parameters would be the other option, but it would touch every caller in the project, while naming the argument is local and reads clearly. `h`'s `attrs` is being widened to `Map<String, Any?>`, which probably lets these maps be passed in directly. `style + ...` in these builders now needs the `plus` extension to be an `operator`, and the bare `toFixed(x, k)` calls in `CurvedWord` need the top-level helper. Both of those are being provided alongside.

While I'm here, I'm renaming `WordRow`'s `gapPx` to `gap` and updating its KDoc. Any caller that passes `gapPx =` by name must be updated, and I still need to search for those. Tests should check that a built row carries `data-cap-row` as an attribute and not as a child. They should also check that each curved glyph span has `data-cl-glyph`, and that `columnGap` reflects `gap`.